In the Unity game listener inside ToolKitHelper, the callback parameters have vague names like "string". This makes the code hard to read and its log call unclear. Give them names that say what they carry, the event params and the account id, with no change in behaviour.

The anonymous UnityGame.Listener in addGameEventListener takes onGameEvent(String eventName, String string) and onGameAccountDidChange(String string). The first one logs the second argument as the "param" value when logging is on. If isInitialized() holds, it then forwards only eventName to the statistics core. The account callback has an empty body. The name "string" says nothing about the value, so a reader has to guess that it is the event's parameter payload, or the new account identifier in the other callback.

I'll rename them to params and accountId and update the one log call that uses the first one. The format string and the control flow stay exactly the same. This is a pure rename, part of a wider cleanup of poor parameter names across the project. It doesn't change the interface signature, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the log output is the same.